The preferences-helper factory declares its second dependency with an unclear type name, g.h.c.f_2, while PreferencesHelper and the components that supply that dependency now use Gson. The factory needs to name the same Gson type in its field, constructor, create method and static provide method. That keeps the graph type-consistent so it compiles, and makes it clear what the module actually receives.

Today PreferencesHelperFactory holds a Provider<g.h.c.f_2> and passes that value unchanged, along with SharedPreferences, into AppModule.providePreferencesHelper. The Preconditions.checkNotNull call wraps the result with the message "Cannot return null from a non-@Nullable @Provides method". The factory never looks inside the dependency, so the only thing wrong is the declared type. PreferencesHelper's constructor, PreferencesHelper_Factory, ServiceComponentImpl's settingsProvider and DaggerComponent's UtilsProvider are all being typed as com.google.gson.Gson. Leaving this factory on g.h.c.f_2 would break the wiring between them.

I will use the fully qualified com.google.gson.Gson in the three signatures and the field rather than adding an import. That matches how DaggerComponent and ServiceComponentImpl spell it, and it keeps the edit to the type references alone. The module call, the null check and its message stay exactly as they are. I still need to check that AppModule.providePreferencesHelper takes Gson as its second parameter and that every caller of create passes a Provider<Gson>. Behaviour does not change, so the main check is that the project compiles. A small test should confirm that providePreferencesHelper forwards the Gson instance to the module, and that a null result from the module still throws NullPointerException with the same message.